The services grid on the home screen has no way to get its modules from the portal. The app's own request service handles only the invited-people list, submitting an invite code, and fetching the previously submitted code, so the grid and its top pager stay empty. The request service should also accept request 34. It should fetch the module list from the portal (IndexModule.ashx) and hand the modules back to the grid's messenger. When the list cannot be fetched, it should reply with a failure code so the screen can fall back, probably to its offline copy.

Today `IndexHttpService` switches on the int extra "api". It handles 1 (the invited people), 219 (submit an invite code) and 220 (the old invite code, through `getRows`). Anything else falls to `default` and does nothing. The RegisterAPI actions answer with Base64 values that `CallResultDecodeBase64.parse` decodes, and their rows sit under "RegisterUser". The module list from IndexModule.ashx follows the same Base64 convention but keeps its rows under "IndexModule". It also comes with no reader, so the existing row helpers do not fit. They are built around the RegisterUser shape and the invite messages.

I'll add a case for 34, written as 0x22, that calls a new `getModules`. It fetches the url extra with `HttpUtils.GetJsonStrByURL2` and decodes the answer the same way as the other requests. Then it reads the "IndexModule" array and turns each element into an `IndexModel` with Gson. `IndexModel`'s field names match the portal's keys, so a direct Gson mapping is enough. The list goes back through the existing `reply` helper on `IndexAPI.GET_INDEX_MOKUAI_MESSENGER` with code 1990. Any exception, such as a bad response, a missing array or a parse failure, replies 404 with no list. This mirrors the invite requests, so the caller only has to branch on the code. An empty array is still a success and yields an empty list. The home test stubs exactly that answer, and the grid should cope with it without error.

The class comment needs updating to name request 34, its endpoint and its "IndexModule" key. The caller that starts the service with api 34 and the url, and that handles 1990 and 404, lives elsewhere and needs checking. A test should drive the home screen with a stubbed IndexModule answer. It should check that a populated array reaches the grid as models with their names, and that an empty array leaves the grid empty without a crash. It should also cover a malformed answer, which should lead to the 404 path.